The pet menu screen decides whether the pet can be disciplined, played with or exercised by comparing the pet's state against bare numbers like 2, 3 and 4. Nothing at those comparisons says which number means hungry, naughty or weak, so the checks are hard to read and easy to get wrong when the menu or the pet's states change. The checks should refer to the pet's states by name, with exactly the same messages and behaviour as today.

In PetMenuCanvas the handlers for the three menu actions each guard on petData.state before doing anything. The first checks for state 3 and shows the "naughty" message. The play handler checks 4 for too weak, then 3 for naughty, then 2 for the empty-tummy message. The exercise handler checks 3, then 2. The numbers' meanings are only clear from the message text beside them. PetCommunicateCanvas has the same numbers, and there 0 is happy and 1 is sad.

I want these comparisons to read as Pet.STATE_NAUGHTY, Pet.STATE_WEAK and Pet.STATE_HUNGRY, using the same named states that PetCommunicateCanvas is switching to. Those states belong to the Pet class, so they should be declared there and not as local copies in each canvas. Otherwise the two screens could drift apart. Each constant must keep its current value: happy 0, sad 1, hungry 2, naughty 3, weak 4. An off-by-one here would quietly swap messages. I keep the order of the checks in each handler as it is. The play handler tests weak before naughty before hungry, and only one message is ever shown, but the state holds a single value so at most one of these checks can match, and that order does not change which message the player sees.

This is a behaviour-preserving refactor, so a test should set each state in turn and confirm the menu shows the same message it does now. The key case is the play action with states 2, 3 and 4. Anywhere else in the project that compares state to a literal, or assigns one, probably still needs a look so the named states are used throughout.